The salary advance configuration screen cannot round-trip several of its fields. The configuration model has fields for granting the advance on the effectivation date, for trust positions (whether they count, and how many days they extend), and for how a leave makes the configuration lost or extended. None of these reach the view, and what the screen sends for them is not saved. The freeze-period competences also come and go as full stored competence records, when the screen works with a plain month and year. Users need these settings to be saved and loaded back as they entered them.

Today ConfiguracaoAvancoSalarialModelView copies a fixed set of fields from SrhConfiguracaoAvancoSalarialModel in its constructor. Those are the advance type, the date type, the number of levels, the interval in years, the validation flag, the freeze-law type and the two freeze competences, plus the child lists. The model also has concedeAvancoNaDataDeEfetivacao, funcaoConfianca, qtdeDiasProrrogafuncaoConf, perdeConfiguracaoAfastamento and prorrogaConfiguracaoAfastamento, but it has no setters for them. The view has no fields for them either. So whatever the screen sends for these settings is dropped, and the screen never gets them back on edit.

I am adding the five fields to the view, with getters, and copying them in the constructor from the model's getters. On the write side, SrhConfiguracaoAvancoSalarialModel needs setters, and ConfiguracaoAvancoSalarialBO has to call them next to setIntervaloDeAnos. The types follow the model: Boolean for the effectivation flag, TpSimNaoType for funcaoConfianca, Integer for the other three. I am keeping those types so no conversion happens in between. While working in the BO I will also copy tipoAcao onto the "outros" child rows, which are inserted today with only the type and the day count.

The freeze competences are the other part. The view holds SrhCompetenciaModel, so Gson expects its field names, nrMesCompetencia and nrAnoCompetencia. The screen is easier to work with if it sends a plain {mes, ano}. I am switching both fields to es.brucutu.model.Competencia. On read, I convert with paraCompetencia(), and only when the model's competence is not null, because many configurations have no freeze period. On write, obterCompetencia in the BO takes a Competencia and reads getMes and getAno. It returns null when the object or either part is missing. Otherwise it looks up the stored competence and creates a future one if none exists, as it does now. The other option was to keep the entity in the view and map the fields by hand on the screen. That would keep tying the JSON to a persistence class.

I am also typing opcoesTipoOutros and opcoesTipoPeriodoLei as List<OpcaoParaSelect> in place of Object, setters included. Whoever calls those setters probably already passes such lists. Typing them documents the contract and catches a wrong argument at compile time. I will check the callers in the controller. I am leaving opcoesTipoAfastamento as a raw List for now.

Edge cases: a null competence on either end must stay null in both directions. A competence with only a month or only a year is treated as absent by obterCompetencia. The new Boolean and Integer fields may be null for older rows, and copying them as is keeps that null in the view instead of defaulting it. Whatever consumes funcaoConfianca or the day counts needs to handle a missing value.

The test should build the view from the screen's JSON with Gson, the way the start does. It should insert a progression with funcaoConfianca NAO, perdeConfiguracaoAfastamento 0, one leave type, one leave type that extends by days, one "outros" row and a freeze period of 5/2020 to 12/2021, then assert the "Registro incluído com sucesso." message. It should then reload and check that the view returns the new fields and the competences as month and year, and go on to cover edit, update and delete. That locks down both the JSON shape and the round trip through the BO.